Two problems show up in the library and charts tabs. Tapping the header row at the top of the artists list (or any library list) does not simply do nothing, even though that row has no item behind it. Also, each time the user moves to another tab and comes back, the page probably registers another receiver for cache updates. These receivers pile up, so one cache broadcast can be handled several times and the app leaks them. The wanted outcome is that a header tap opens nothing, and that each shown tab holds exactly one cache-update receiver however often it is revisited.

In `LibraryListFragment.onItemClick`, the item comes from `listView.getAdapter().getItem(position)`, and that adapter includes the header. For position 0 there is no item, so casting to `AlbumSummary` gives null, and `item.getName()` then fails. The smallest fix is to return early when the item is null. That keeps the existing position mapping, which the comment says needs no subtraction.

The receivers are the bigger problem. `SongListFragment2` creates its receiver in `onViewCreated` but unregisters it only in `onDestroy`. `CacheListFragment` has the same pairing: its own comment says the receiver stays live after `onDestroyView`. The pager destroys a page's view but keeps the fragment, so every time the view is rebuilt, another receiver is registered and the old one is never released. I could guard registration so it happens only once per fragment. I prefer to unregister in `onDestroyView`, because then each view owns exactly its own receiver, matching where it is created. I will keep the null check so that a view which never registered anything does not throw. `CacheListFragment` needs the same treatment, and any other page that registers in `onViewCreated` still needs a look.

For the test, I count the application's receivers for the `ACTION_UPDATE_CACHE` intent through Robolectric's shadow. I take a baseline after launch, then go to tab 3 and back twice, because the pager only lets a page it has left go on its next move. The count must equal the baseline. Then I open the second section, visit tabs 2 and 0 to settle the baseline there, repeat the away-and-back, and compare again. In the existing browse test, tapping row 0 of the artists list should open nothing, which `tapRow` probably reports as null.